Chat message types are checked against bare numbers such as 7, 8 or 9 in the view holders, the presenter and the fragment. That makes the code hard to read and easy to get wrong. The checks should use the named type constants on Message instead. Chat behaviour must not change.

The vehicle holder's bind returns early unless message.type equals 8, and a comment has to explain that 8 means vehicle. The same literal 8 is probably repeated wherever messages are registered and dispatched, for example registerContentType in ChatFragment and the switch statements in ChatPresenter. If the two ever fall out of step, a vehicle card binds nothing. I am using the named constants on Message, here Message.VEHICLE, rather than keeping private copies in each class, so every class refers to one definition. I still need to confirm that Message.VEHICLE has the value 8, so the behaviour stays the same.

The javadoc and inline comments that say "type 8" now say "type VEHICLE", so they stay correct. Only the early return's comparison changes from 8 to Message.VEHICLE, and the isRenting handling of the address button is not touched. The route, help, event and location holders, the fragment and the presenter need the same replacement. A test should pin that a VEHICLE message fills the card and that a message of any other type leaves the views as they were.